In the applet's setup code, both scrollbars (temperature and alpha) get their orientation from a bare literal 0, and one of them needs a comment to explain it. Readers should be able to see at a glance that both are horizontal, without needing a comment or the AWT docs.

In the init code, sbTemperatura and sbAlfa both call setOrientation with the literal 0. The line before the temperature scrollbar's call has a comment saying that 0 is Scrollbar.HORIZONTAL. The alpha scrollbar has no such comment, so a reader has to look up the meaning. The behaviour is correct. Only readability suffers.

I'll pass Scrollbar.HORIZONTAL directly in both calls and drop the comment, which the named constant makes redundant. Since the comment itself says 0 is HORIZONTAL, the runtime behaviour stays exactly the same. Scrollbar is already used in this class, so its import is probably there, but I should confirm. I'll keep the comment about value 18 mapping to 0.4, because it explains something real. No test is needed beyond checking that the applet still compiles and both bars render horizontally.